Each controller keeps its own last-clicked-parameter model for every id its script asks for. So a script following "the last clicked parameter" never sees what the user actually clicked in the program. There should be one last clicked parameter for the whole program, and every controller script following it should see that same one.

Today ControlSurfaceState keeps a HashMap from id to a fresh LastClickedParameterModel. addLastClickedParameter creates one per id with computeIfAbsent. These models belong only to that controller, so nothing ties them to the user's clicks. Two controllers, or two ids on one controller, each hold a separate model. The fix is to let UserInterface own a single LastClickedParameterModel, next to its AudioEngine, and expose it through a getter. The controller state then only remembers which ids follow it. addLastClickedParameter records the id, and getLastClickedParameter returns the program's model for a known id and null otherwise. The null-for-unknown contract stays. I use a concurrent key set because scripts may register from threads other than the event-dispatch thread.

Whatever records clicks probably needs to update this shared model. Those call sites still need checking. Tests should pin down three things: two ids, or two controllers, get the same instance as UserInterface.get().getLastClickedParameter(); an unregistered id yields null; and a click made in the open project shows up through the script object.